Closing an IronSource rewarded video always grants the reward today, even when the user skipped out before earning it. The reward event should go out only when IronSource reports that the video was actually rewarded. The finished event should still be sent on every close. This matters because players get rewards they did not earn.

In `onRewardedVideoAdClosed` I send ADS_FINISHED (event 4) and then ADS_REWARD (event 5) on every close, and the comment there says so openly. Meanwhile the rewarded callback, the oddly named `a(com.ironsource.mediationsdk.model.l)` that logs as "onRewardedVideoAdRewarded", only writes a log line. So the one signal that tells me the user earned the reward is ignored, and closing early pays out anyway.

The fix is to move the `NotifyEvent(3, placement, 5, 0, 0, "", adsLocation)` call and its log into `a(...)` and keep only the finished event in the close handler. I'm not adding a flag that the close handler would check. That would depend on IronSource calling rewarded before closed, and calling the reward straight from its own callback avoids depending on that order. A side effect is that the order of events can change: the reward may now arrive before or after finished. Listeners of `NotifyEvent` on the other side probably need a look to confirm they don't assume finished always comes first. A test should check that a close without a rewarded callback sends only event 4, and that a rewarded callback sends event 5 exactly once.